Robolectric tests for screens that need a signed-in user have no simple way to get one. Each test would have to script the SMS code and login flow itself. Tests should be able to start from a logged-in state for a given phone number, reached through the app's real login path so that the saved user data matches what the app itself writes.

The shared test base class, AppTestSupport, only offers a click helper and ARouter re-initialisation. Nothing in it establishes a session, so any screen that checks for a stored user cannot be reached from a fresh test. I want a static login(phone) helper that follows the SMS screen's sequence. It sends an SmsForm through Injection.provideAppDataSource().sendSms. It reads the issued code back from StubServer.lastSmsCode. It then calls provideUserDataSource().loginByPhone with a LoginByPhoneForm of type "smsCodeLogin". Finally it hands the result to provideLocalDataSource().saveUserInfo. I prefer going through the real data sources over writing user info into local storage by hand, because hand-written data could drift from what a real login stores.

blockingFirst keeps the helper synchronous, so the test continues only once the user is saved. If the stub returns no data, the failure surfaces right away. StubServer probably needs to record the last code sent per phone, and that still needs checking. A test should pin down that after login(phone), the local data source holds a user for that phone.